When the server refuses a device request by returning "success": false, the cooler list and the store details screen each build and show the same alert in their own way. I want one shared behaviour for both: show the server's message, or the server-down message when it sends none, and then leave local data alone.

Today CoolerListAdapter and StoreDetailsActivity each carry the same inline check before they build a SqLiteUnassignedDeviceModel. The check passes when the JSON is non-null, has a "success" key, and that key is false. It then reads an optional "message", falls back to R.string.server_down_message when the message is empty, calls Common.showAlertDialog, and returns. The one difference is that the adapter resolves the fallback string through appContext and the activity uses itself. Two copies of this logic will drift apart if one gets fixed and the other does not.

I'll put a static helper in Common. It takes the Activity and the JSONObject, shows the dialog, and returns a boolean, so each caller keeps its own early return and skips the local changes. The fallback string comes from the activity, which should give the same text as appContext. The helper lets JSONException through, because both callers already wrap this code in try blocks. A test should check four cases: null input, a reply with no "success" key, and "success" true all return false with no dialog, while "success" false with a missing or empty message shows the server-down text.